Reminders and postponed tasks whose time has already passed are not handled on their own. When the app starts after a reminder time, or after a postponed task came due, the alarm is armed only for the next task still ahead. The overdue ones are notified only when that later alarm fires, and never if nothing is ahead. Overdue reminders and due postponed tasks should be notified right away when the app starts, all of them together. Each should be cleared so it does not come back, and the alarm should then move on to the next upcoming task.

In the sync manager, the code that picks the task to publish with code 217 walks `repo.getRemindTasks()`. It publishes only the first task where `DateUtils.millisSince(task.getDateRemind()) < 0`, meaning the reminder is still ahead. The code 218 path for deferred tasks does the same with `getDateAdd()` over `getLatterTasks()`. An overdue reminder is never the target of an alarm. The screen test reflects this: with "Call Bob" one minute overdue and "Pay rent" two minutes ahead, the alarm is armed at "Pay rent". "Call Bob" is notified only as a side effect when that later alarm fires. If no task lay ahead, the overdue one would probably wait indefinitely.

I want to drop the still-ahead check and publish the first task in each list unconditionally. A trigger time in the past makes the alarm fire at once. That relies on the lists coming back earliest first and containing only tasks that still have a reminder or are still deferred, which is probably how the repository queries work, but I'll confirm it. Another option is to notify overdue tasks directly at startup, bypassing the alarm. That would duplicate the receiver's logic. Arming the alarm at the earliest time keeps one path. The receiver already seems to notify every due task when it fires, since "Call Bob" was notified off the "Pay rent" alarm.

The risk is a loop. If a notified task kept its reminder date, or stayed deferred, it would be republished as the earliest and re-armed in the past forever. The test must check that each notified task's `dateRemind` becomes NO_DATE and its `isLatter` becomes 0. It must also check that the next alarm then sits at the first future task.

I'll rework the two screen tests to use two overdue tasks: ids 1 and 6 for reminders, 4 and 6 for postponed. First, assert that the armed alarm is at the earliest overdue time, not the future one. After firing, assert that both titles are notified, both are cleared, and the alarm has moved to "Pay rent" or "Ahead". For the postponed case, opening the notification should bring both balls, 4 and 6, into the funnel and leave no notifications. With two notifications in play, their order from the notification manager isn't something I want to depend on. So the `notifications()` helper sorts titles before formatting, which means importing `Collections`.

The sync manager comments describing "only the first such task still ahead" need rewording to say the earliest one, overdue or ahead, is published. Other fixes are going into the same class alongside this: the user-data subscription released in `onPause`, and `tasksNet` cleared after a refresh. Those get their own tests in the sync manager test and don't touch these screen tests.